The error-mapping and interactor code imports RxJava's Observable under an unclear alias, o_2, so signatures and calls read poorly and don't match the rest of the codebase. Readers should see plain Observable everywhere, with no change in behaviour, so these classes are easier to follow and maintain.

ErrorTransformer is a function from Throwable to an Observable of out Any?. It always returns an error stream carrying whatever authenticationStorage.transformException produces for the incoming throwable. The logic is fine. The only problem is that io.reactivex.Observable is imported under the alias o_2, which hides the type and makes the signatures hard to scan. The same alias shows up across the sibling mappers and interactors: AdvertisingGamesInteractor, PasswordCredentialsErrorMapper, P2pConflictErrorMapper, TellenixRegistrationErrorMapper, OrderErrorTransformer and UnprocessableEntityErrorMapper.

I'll drop the alias and import Observable directly. Then I'll rename each use in the implemented function type, the invoke return type, and the Observable.error call. I'm choosing this over a typealias because another indirection wouldn't fix the readability problem. Before removing the alias I still need to check that none of these files already imports some other class called Observable. Since nothing is meant to change at runtime, the existing behaviour tests stay as they are. Each one should still check that the transformed exception reaches the subscriber as the error.